The hand-maintained view binding classes in the training and planbook modules resolve layouts and view IDs through the holder classes `ResourceIds` and `PlanbookResources`, not through each module's generated `R` class. That mapping can drift from the real resources and make the bindings look up the wrong IDs. The audio course detail binding should inflate `fragment_easy_course_audio_detail` and find each of its views through the module's `R` class, the same way the other bindings are being moved over. Lookup order and missing-view error names must not change.

Right now `FragmentEasyCourseAudioDetailBinding` imports `net.evveria.dw.training.ResourceIds`. It inflates through `ResourceIds.LayoutIds.fragment_easy_course_audio_detail` and resolves every child through `ResourceIds.ViewIds`. Those children are app_bar, cl_header (which then feeds `AudioEasyCourseDetailHeadViewBinding.bind`), cl_tab_section, empty_view, fl_header, imv_header_bg, ll_header_container, srl_audio_course and view_audio_course_tab. This is a second indirection layer on top of the generated resources. Whether `ResourceIds` just re-exports `R` values or holds its own numbers still needs a look, but either way it is one more thing to keep in sync. Every other binding in the training and planbook modules is moving to `R` in the same pass, so this file should match them.

The fix is mechanical. I swap the import for `net.evveria.dw.training.R`, use `R.layout.fragment_easy_course_audio_detail` for inflation, and use `R.id.<name>` for each lookup, keeping the same resource names. One option would be an import of the nested holder classes, the way the video detail binding currently imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. I'm not doing that, because the point is to drop the holder entirely, and plain `R.layout` and `R.id` reads the same as standard generated bindings. I also leave alone the labelled-block control flow, the `missingId` strings like "appBar" and "srlAudioCourse", and the unattached inflate followed by an optional `addView`. Only the ID sources change.

Edge cases come from names now being checked against real resources. If the layout XML lacks an id that `ResourceIds` used to declare, such as `srl_audio_course`, this file stops compiling. That's better than finding out at runtime, but I need to confirm every name exists in the training module's resources. One name to watch: `srl_audio_course` is bound as a `RecyclerView`, even though the prefix suggests a refresh layout. I keep the type as it is, since only the ID source is changing. The attachToParent path is unchanged, so a null parent with attach true still throws on `addView`, as the existing comment warns.

Other code has to follow. The sibling bindings (video detail, planbook main tab, title bar, activity layout) are converted alongside this one, and any other class still referencing `ResourceIds` or `PlanbookResources` needs the same treatment. Once nothing uses the holders, they can probably be deleted, but I'll search for remaining usages before removing them.

For tests, I want an instrumented or Robolectric check that `inflate` on the real layout returns a binding with every field non-null. That shows the `R.id` names match the XML. A second check should bind a root that lacks one of the views, for example no `view_audio_course_tab`, and assert that the thrown exception's message carries the unchanged name "viewAudioCourseTab". That pins the error reporting across the switch.